In dine-in checkout, the cart blocks placing an order with the "your selected package only accommodates N" message whenever the adult count exceeds maxPax, even for single-package selections. The capacity limit should only stop checkout when the packages allow multiple-package selection.

Right now, `confirm()` in dine-in mode first checks for the package-first path. Otherwise it compares `maxPax < adult` and shows the accommodation snackbar. It ignores what kind of package is in the cart. maxPax comes from the last check and is not recomputed here. So a guest with an ordinary single-package booking and more adults than that stale maxPax is stopped. The capacity rule is really meant for multi-package selection, where pax is spread across packages.

I'll narrow the existing branch rather than restructure the flow. It becomes: maxPax is below adult, `packageList` is non-empty, and its first entry reports `isMultiplePackageSelection()`. The size check stops an empty list from throwing on `get(0)`. Reading only the first package probably works because the selection mode is shared across the cart, but that assumption is worth confirming. Every other case falls through to CheckoutFragment as before. I'll update the comment to match. Tests should cover three cases: single-package with excess adults goes to checkout, multi-package with excess adults shows the snackbar, and an empty list does not crash.